HTTP callers across the modules use several callback types for the same onFail/result contract. These include ResultCallback from http.result, plus ResultCallback and ErrorCallback from http.callback. We want one shared callback type everywhere, so contracts, models and presenters agree and callers stop guessing which one to import.

SearchPresenter.searchFoods calls model.loadFoods with an anonymous ResultCallback<SearchFoodsBean> from lib_common.http.result. Its onFail checks getView() before forwarding, because the response can arrive after the view detaches. SearchContract.Model and SearchModel declare the same http.result type. Other contracts use ResultCallback or ErrorCallback from http.callback, so near-identical interfaces are spread across packages. The plan is to move every site to the single lib_common.http.HttpCallback. I could just keep one of the existing ResultCallbacks, but two classes share that name in different packages, which is exactly the ambiguity to remove. Also, ErrorCallback users would need renaming anyway.

This presenter only needs its import and the anonymous class type switched. The contract's Model signature and SearchModel's loadFoods parameter must move in the same change, or the override stops compiling. The onFail(int, String) override and the getView() null checks stay as they are. Whether HttpCallback declares the same result method as the old types still needs checking. The other contracts (FoodCollectionContract, Body2, UploadImage, Share, VirtualUser, SearchPresenterImpl) and their implementations switch too. A test should confirm that onFail and the success path still reach the view when it is attached, and that results are dropped when getView() returns null.